When the reservation flow opened from the schedule is recreated, for example after a configuration change, it may end up with more than one class details page stacked in its back stack. Pressing back then shows the same page again. After recreation the flow should still show the class details, with "Bike 1" visible, and hold exactly one back stack entry. We want a test that pins this behaviour down so it cannot regress unnoticed.

The test class builds ReserveFlowActivity from the intent the schedule starts for Sam Lee's class. It calls setup() and then get() in the same step, so the ActivityController is thrown away. That means no test can recreate the activity. To cover recreation I keep the controller in a lateinit `flow` field. reserveFlow() still returns the activity, so the existing tests stay as they are. A more self-contained test could build its own controller, but that would copy the schedule tap sequence that reserveFlow already owns. Keeping the controller is the smaller step.

The new test waits for "Bike 1" on the first instance, calls flow.recreate(), then waits for "Bike 1" on the new instance from flow.get(). It does not reuse the old reference, which now points at a destroyed activity. Then it checks that supportFragmentManager.backStackEntryCount is 1. The likely cause of a duplicate is that onCreate adds the details fragment every time without checking savedInstanceState, while the fragment manager already restores it. That probably needs a fix in the activity, and I still need to look at how it adds its first fragment. Checking the visible text alone would not catch a duplicate, because both copies render the same page. That is why the back stack count is the real assertion.